InstructionReceiver registers "coloros.intent.action.BROADCAST_SERVER_INSTRUCTION" twice and never registers the oplus-prefixed server instruction action. Devices that send that broadcast under the oplus name never reach the receiver. The receiver should accept both variants. Its imports also still use the old logger and background executor packages.

The receiver builds its action list once and includes both coloros and oplus variants of the family guard actions. For the server instruction, though, the same coloros string is added twice. The second entry is plainly meant to be the oplus counterpart, so it should read "oplus.intent.action.BROADCAST_SERVER_INSTRUCTION". Nothing else in the list or the lazy-init guard needs to change. I'm correcting that one string rather than deduplicating the list or restructuring it. Whatever registers the receiver probably also needs a check, to confirm it reads this list and doesn't keep its own copy of the actions.

Alongside this, Logger2 and BackgroundExecutor move to the log and executor packages, matching the logger import now used in the sibling files. A test should assert that the returned list contains the oplus server instruction action and holds no duplicate entries.